The explore screen's test covers only one way of narrowing the job list: tapping a perk tag such as "Remote". Nothing checks that a job filter picked by touch actually reaches the list. That path means opening the filter from its title, choosing a category and a position in the sheets that appear, and pressing apply. A regression anywhere along it, such as a sheet that cannot be tapped or a selection that is dropped on apply, would go unnoticed. We want a test that drives this filter flow as a user would and confirms that the list is then fetched with the chosen group and position.

Today the test class holds one case. It clicks "Remote" and waits until the back end's log shows a results request carrying attraction_tags=5 and a 200. It then checks that the view model's filter holds tag 5. The class comment describes only the perk tag. The other way to narrow the list, the filter chosen through its title and the sheets behind it, is untested end to end.

I plan to drive that flow through the screen, not set the filter on the view model. The point is that touch input survives every step: the title, the "all" entry, picking "Development", next, "Android", select complete, then apply. I build the filter title from resources (word_category, category_total, word_years, years_of_experience_all) and do not hard-code it, so it keeps working if those strings change. The final check mirrors the existing test: I wait for a logged request with job_group_id=518, job_ids=669 and a 200. I take those ids to be Development and Android in the back end's data, though I still need to confirm that. This adds an import of the app's R.

Two things make this awkward. The controls refuse a tap that comes within 200 ms of real time after the previous one. So a small local helper sleeps 200 ms before each click, and virtual-time settling alone won't help. The second problem is that the category and position pickers probably open as sheets outside the activity's decor view. As it stands, laidOut only walks the decor view, so those sheets might never be measured and their texts never found. laidOut therefore also has to visit whatever ScreenInput.sheets() returns. I still need to check that ScreenInput exposes that.

After the title, "all", next and select complete taps I settle until the next label appears in ScreenInput.texts, not until some fixed delay has passed. That keeps the test from racing the sheet animations. What it must pin down is that both the group and the job id arrive together in one successful results request.